The sale module's demo tests live in their own package and cannot use the Start helpers that find a shown view by id, find the visible view showing some text, or save a screenshot, because those helpers are package-private. Tests in other packages need them so they can drive screens without duplicating lookup code.

In Start, shown(root, id) returns the first shown view with that id under root. withText returns the first visible view whose text matches. save writes a view to a named file and returns early when the width or height is zero. All three have default access, so only code in the same package can call them. The new sale test lives in gnnt.MEBS.Sale.m6, calls Start.shown and Start.withText, and probably will call save too. From that package none of the three can be reached, while idleUntil, settle, texts and pointAt must already be callable from there.

The simplest fix is to make these three methods public. The other options are moving the test into Start's package, which would pull it away from the R ids and activities it uses, or copying the lookup code into each module. Both are worse. Nothing about how the methods behave changes, including the null returns and the zero-size early exit. The test should reach these helpers from outside the package and log in through the demo screens.